Theme colors on the delivery and settle screens, and in several related adapters, are resolved through an unclearly named helper, `ni.d_2`, whose `b(context, colorRes)` call gives no hint of what it does. The wanted outcome is that these skinnable colors (theme color, theme-disabled color, complementary color and the like) are looked up through the skin support library's documented color API. Colors should still follow the active skin, and the code should say plainly where they come from, so the calls are easier to read and maintain.

In DeliveryFrag, three places resolve a color through `d_2.b(requireContext(), …)`. In `initData` it sets the solid color of `uncheckLayout` from `R.color.translucent`. Inside the shipping handling it sets `deliveryMethod` to `R.color.global_themeColor` in the else branch. In `showSelectedMethod` it does the same for `deliveryMethod`. The name `d_2.b` is unclear, but it sits exactly where a skin-aware color lookup is expected. That is different from the plain `ContextCompat.getColor` calls beside it for fixed greys such as `color_8f9bb3`. So I'll replace it with `SkinCompatResources.getColor` from `skin.support.content.res`, which has the same (context, resId) shape and returns a color int.

I won't fall back to `ContextCompat.getColor` for these calls. That would lose the skin override on `global_themeColor`, and the theme color would stop following the active skin. The existing `ContextCompat` calls for fixed colors stay as they are; only the `d_2` calls move. Once no call site uses it, the `ni.d_2` import can go from this file.

The same swap is needed in ActivitiesCategoryFrag and in the delivery address, product list, delivery time, delivery method and coupon adapters, plus other files. Every reference should move so that `ni.d_2` has no callers left. A check should confirm that the delivery method text turns theme-colored when the delivery method is set, and that checked rows in the adapters pick up the current skin's theme color after a skin switch. Unchecked styling should keep its previous fixed colors.